The "my works" screen no longer builds. Its material-list fragment calls the work adapter, the H5 URL helper, the watermark download helper and the tip dialog with method forms and argument names those APIs do not have. The sibling work screens are in the same state. I need the fragment to call these shared helpers as they are actually declared, with no change in behaviour. Sorting, opening a work in H5, saving to the album and confirming a delete should all work exactly as intended. Right now the module won't compile, and nothing on the page can be tested.

WorkFragment sets the adapter's sort tab in two places: in setSortType after clamping with coerceIn(SORT_UPDATE_TIME, SORT_CREATE_TIME), and again when the RecyclerView is set up. Both use a setTabIndex(...) call. The adapter probably exposes tabIndex as a Kotlin property. WorkActivity and WorkTabFragment are moving to isSelectAll, isEdit and data in the same way, so here I assign mWorkAdapter.tabIndex directly and leave the clamp and the view-null guard as they are.

The named arguments are the real compile errors. Named arguments have to match the declared parameter names exactly. H5UrlHelper.generateH5Url is being called with first/second/third. I'm switching to templateId/parentCategory/category with the same values: the item's template id, parent category and category. WatermarkDownloadHelper.saveToAlbum takes activity, imageUrl and ui; the sibling screens use that form. DialogUtil.showTipDialog expects message, sureText and sureClick in place of content, okText and ok, matching the sureClick that WorkTabFragment now passes. Positional calls would also compile, but they would silently depend on parameter order, and several of these parameters are strings, so a swap would go unnoticed. Keeping the named form and fixing the names is the safer choice.

None of this should change behaviour. The route still uses tempType "userWork" and the item id. The save flow still sends loading and error UI back through the fragment. The delete confirmation still calls reqDelItem(listOf(id)). The other call sites in WorkActivity and WorkTabFragment need matching edits, including mapNotNull on the ids, since item.id is nullable. A test, or at least a manual pass, should check several things: a sort switch reaches the adapter's tabIndex; tapping a work builds the H5 URL with the correct template id, parent category and category; confirming the dialog deletes only the chosen id; and the save path shows and hides loading.